In the navigation drawer's expandable list, a group header that once showed white text keeps that white color after its view is recycled for a group with an expand indicator. It often becomes unreadable. Headers should always show their normal text color unless they are meant to be white.

In getGroupView of NavigationExpandableAdapter, the header TextView lblListHeader is reused through convertView. In one branch the code sets the title's color to R.color.white. The other branch, where the indicator is visible, only shows the indicator and sets its image, and never touches the text color. So once a recycled view has been whitened, it stays white for every later group that lands in it. That is a classic view-recycling leak.

The fix is to restore the color explicitly in the indicator branch. I don't want to hardcode a color resource, because the layout may define the default (possibly a state list). Instead, the first time the TextView is seen I capture getTextColors() into its tag and reapply that ColorStateList later. Checking for a null tag matters: capturing on every bind would save the white after recycling. This assumes nothing else uses this view's tag, which still needs a check. A test should bind a white-header group, then rebind the same view to an indicator group, and assert that the original colors come back.